The forgot-password test in AccountScreensTest clears the previous verification code by hand. It taps the field and sends six raw delete key events to the root view. This is verbose, it hard-codes the code length, and it repeats input plumbing that belongs in the shared test support. The test should clear the field in one readable step and stay correct however long the old code is.

Right now, after the resend wait, the test asks for a new code and waits until the server records one for 13800000013. It then finds edit_validate_code, taps it, and loops six times, sending an ACTION_DOWN and then an ACTION_UP of KEYCODE_DEL to the field's root view. That depends on the earlier code being no more than six characters and on the tap giving the field focus. It is also the only reason this file imports KeyEvent. I want a single HeartTestSupport.erase(view) call, alongside the existing tap helper, that empties the field however much text it holds. Other screen tests can then reuse it instead of copying the loop.

Once that call is in place the KeyEvent import has no use left and goes. The helper itself probably still needs a look, to decide whether it should go through key events like a user would or set the text directly. Either way, the test has to show that the typed code is the new one and not appended to the old, so reaching flipper child 1 stays the assertion.